The transaction statement screen is only tested for how it lists its rows. Nothing checks what happens when the user picks dates from its calendar. A start date chosen in next month's calendar should close the calendar, because a day was picked. Querying with that start date should then be refused with the toast "结束日期不能小于开始日期". That validation is the only guard against an impossible date range, and it should be covered end to end through the real calendar.

The existing statement test opens the activity and asserts the amount, balance and summary text of a row, and that is all. To reach the date check I click jymx_start, which should bring up calender_layout with calendarView inside. I could write a date into the field and skip the picker, but that would leave untested both the tap handling and the step that hides the layout after a pick. So I drive the view with touch events. The calendar probably lays itself out as eight equal bands: a title, a week header and six week rows. I dispatch a single ACTION_UP at a chosen x and band, because the view probably acts on release. After each tap I idle the main Looper so that posted work runs. The bands are worked out from the view's height, so I first wait until getHeight() is above zero.

The first tap goes three quarters across the title band, where the next-month control probably sits. The second goes to the centre column of band 3.5, which is the middle of the second week row. I avoid the first week row because it can hold spillover days from the previous month, while a mid-week cell in the second row always belongs to the shown month. Any day next month should fall after the end date, which probably defaults to today; that default is worth confirming. The test then pins down two things: calender_layout is GONE after the pick, and jymx_query raises the expected toast, read through ShadowToast. The tap helper stays static so other calendar tests can reuse it.